MultiComparator's kind 1 branch and its doc comment refer to an unclear type and method, b_2 with a method named a, in the instrument package. The kind 1 path should compare instrument data through a clearly named type and its natural ordering. Then readers understand what is being compared, and the code matches the renamed instrument classes used elsewhere.

For kind 1, MultiComparator casts both arguments to com.facebook.internal.instrument.b_2 and calls a on the first with the second. That call runs in a try block guarded by CrashShieldHandler.isObjectCrashing, keyed on the anrreport b_2 class. A thrown error goes to handleThrowable. The doc comment also says kind 1 "delegates to b_2.a". Together these tell a reader nothing about what is compared. The instrument type is being given a meaningful name, InstrumentData, with compareTo as its ordering. MyIdeaComparator's fallback branch moves to the same cast and call, so I make the matching change here and update the comment.

I leave the crash-shield guard and its class key alone. The anrreport b_2 reference is a different class, and renaming it is out of scope. Kinds 0 and other also stay as they are. A test should check that kind 1 ordering matches InstrumentData.compareTo for two instances. It should also check that a throwing comparison is still handled by the crash shield.